In the brand-selection (PPJX) shop goods list, a row whose item has no coupon amount can still show a coupon badge left over from another item when rows are recycled while scrolling. Items without a coupon should show no coupon badge at all, so users aren't misled.

In PPJXShopChildrenAdapter's convert, the tv_couponmoney QuanTextView is only touched when item?.couponmoney is non-empty, where it gets setTicketMoney. When couponmoney is null or empty, nothing happens to the view. BaseQuickAdapter reuses row views, so a recycled row keeps whatever coupon text and visibility the previous item gave it. That is why couponless goods show a stale coupon.

I'll look up the view unconditionally and set its visibility in both branches: VISIBLE plus setTicketMoney when a coupon exists, GONE otherwise. Clearing the text alone would leave an empty badge shape, and hiding fits a missing coupon. GONE rather than INVISIBLE lets the layout reclaim the space, though I should check the row layout still looks right when it collapses. I'll also correct the comment. A test should bind a coupon item, then rebind the same holder to an item with empty or null couponmoney, and assert the view is GONE, then visible again after rebinding a coupon item.